In the stem block growth mixin, the unique field that counts pending extra growth uses a mixed-case mod prefix (`crops_Love_Rain$`), while the method in the same class uses the lowercase `crops_love_rain$`. The mixin's unique members should share one consistent lowercase mod prefix. That keeps the naming convention uniform and makes the members easy to recognise and search for.

The mixin keeps a `@Unique` int counter, currently named `crops_Love_Rain$extraGrowth`. The growth hook increments it when `CropsLoveRain.shouldGrowExtra` returns true. `crops_love_rain$randomTickCheck` decrements it and returns 0 to force an extra state, both in the debug/halt-regular-growth branch and in the normal path after the `original == 0` early return. The method already uses the all-lowercase `crops_love_rain$` prefix, so the field is the odd one out. It probably came from a typo or an older naming habit.

The fix is a plain rename of the field to `crops_love_rain$extraGrowth`. Every read, increment and decrement in this class has to change with it; a missed one would simply fail to compile. I'm renaming rather than leaving it or adding an alias, because unique members are merged into the target class and a consistent prefix is what makes them identifiable there. Since the field is private and `@Unique`, nothing outside this mixin should reference it. I'd still search the project for the old spelling to be sure. Behaviour stays the same: same initial value of 0, same increment and decrement logic, same log message. A test only needs to confirm that the mixin still applies and that an extra growth is consumed as before.